In LoadPhotosTask, the constructor's boolean parameter is named `z`, and the second exception variable in the photo-loading loop is named `e2`. These names say nothing about what they hold, which makes the class harder to read and maintain. Give them meaningful names without changing behaviour.

LoadPhotosTask takes a FreeStyleView and a boolean and stores them in `freeStyleView` and `refreshLayout`. The constructor parameter is called `z`, so a reader has to look at the assignment to learn that it is the refresh-layout flag. In `run`, the loop catches InterruptedException as `e` and ExecutionException as `e2`. The suffix hints at a clash that doesn't exist, because each catch clause has its own scope.

I'll rename the parameter to `refreshLayout`, which matches the field, and keep the `this.refreshLayout` qualifier so the assignment still resolves to the field. I'll rename `e2` to `e`, matching the other catch, and update its `printStackTrace` call. Behaviour doesn't change. A failed photo still keeps its previous bitmap and the loop moves on, and interruption still re-sets the flag and breaks out. No callers are affected, since parameter names aren't part of the call signature. Compiling is enough to check it, and existing tests should pass unchanged.